Records saved by the app, such as invoices, notification messages, units, cancel reasons and voucher payments, sometimes get their creator, modifier and cashier name from a different cached-user-name accessor than the rest of the code uses. Because of this, the signed-in user's name can show up inconsistently on these records. Every place should take the user's name from one consistent source.

Two accessors are in use for the cached user's name: CommonUtils.getCachedUserFullName and getCachedUserFullName2. The calling code does not explain how the second one differs. In this converter, the invoice's FullName (the signed-in cashier) and the notification message's CreatedBy and ModifiedBy all use the "2" variant. Elsewhere, PaymentFragment mixes the two on a single record: payment CreatedBy uses the plain accessor while ModifiedBy uses the "2" one. So one record can carry two different renderings of the same user. I am standardising on getCachedUserFullName, since that is what the surrounding code already uses for CreatedBy. I am not changing the accessor itself, because other callers may still depend on how it behaves.

Every call site has to move together: the converter, the dialogs, the fragments and SelfBookingBusiness. A search should confirm no caller of the "2" variant remains, and then it can probably be deleted. A test should check that an invoice built from an order gets its FullName, and a notification its CreatedBy and ModifiedBy, from getCachedUserFullName, matching the record's other audit fields.